The text layout node class is called TextNode4. The name is unclear and says nothing about what the class is. It should carry a descriptive name so that the layout, walker and render code that builds and visits text nodes is easier to read and maintain. Behaviour must not change.

TextNode4 is a thin final subclass of BaseLayoutNode2. It has two constructors: one takes a Part and passes a null string, the other takes a Part and an explicit string. In this builder it appears twice. The bullet-repeat path builds a node from span2 and the repeated glyph string, then positions it and renders it. The container-label path builds a node from containerLabel and appends it to this.lines. I am renaming the class to TextLayoutNode. I am not adding an alias or a new subclass, because a second name for the same node would leave the confusion in place. Both constructor signatures stay exactly as they are, so each call site only needs the type name changed.

The rename has to reach every reference. That includes the class file itself, which moves to the new name in app.layout. It includes RenderListener.visitTextNode's parameter and ParagraphWalker's two construction sites. The visitor hierarchy probably declares visitTextNode with the old type too, and that still needs a look. Because overrides must match, a missed spot fails at compile time rather than silently. A test only needs to confirm that the build succeeds and that existing layout output, such as bullet glyph placement and label lines, is unchanged.